On the manual entry page, typing a value and then deleting it leaves the old value held. Save then goes through with a number the user cleared. A cleared field should count as empty, so Save shows the "please fill in before saving" prompt and stays on the page.

In ManualInputAdapter, the text watcher's afterTextChanged writes the text into the row's bean only when the text is non-empty. Its comment says outright that clearing leaves the previous value in the bean. So after "70" is typed and then erased, the bean still holds "70". Save's completeness check probably reads the beans, so it treats the field as filled. I could make the save path read the EditText contents instead, but the beans are the adapter's source of truth and views get recycled. The better fix is in the watcher: when the text becomes empty and the bean holds a non-empty value, set the bean's value to "". Checking that the bean is non-empty first avoids writing to a field that is already empty. I also need to update the comment.

The test opens the activity and types "70" and then "". It clicks save and asserts that the latest toast is "请填写完再保存". It then idles the main looper and checks that no activity was started. That pins down that a cleared value is neither kept nor saved.